On the personal info screen, tapping the save button in the top bar often does nothing: it only starts working after the user has first tapped some other item on the page, and repeated saves can stack up extra responses. Save should work as soon as the screen opens and close it once the update succeeds. The temporary avatar file path also appears malformed.

At the moment the right-click listener on binding.topSave is registered at the end of the activity's onClick(View) handler, after the switch. So until the user taps one of the views routed through onClick, the save button has no listener at all. Worse, every save tap calls observe on mUpdateMyInforLiveData with a fresh lambda, so each tap adds another observer bound to the activity. I'll register the save listener once during setup, next to the other listeners such as rlDetailMore, calling updateMyInfor() on tap, and observe mUpdateMyInforLiveData once there as well, finishing when baseBean is non-null and isSuccess() is true. Observing before any save is probably fine because the LiveData most likely holds no value until an update returns, but that still needs a look so the screen doesn't close immediately on open.

In the avatar result handling, head_path is built by appending the UUID filename straight onto what isExistDir returns. That helper probably returns the directory without a trailing separator, producing a name glued onto "teacher". I'll insert File.separator between them; if isExistDir already ends with one, the path gets a doubled slash, which the filesystem tolerates. A test should pin down that save works right after launch, that one successful save triggers finish exactly once, and that the compressed avatar lands inside the teacher directory.